The list base classes and the recycler adapter scatter magic numbers. The request code 20 is used for scroll-position callbacks, 4 is the fab threshold and 300 ms is the animation time. Paging also hardcodes 10 rows per page. The HTTP layer repeats the same habit with result codes such as 200 and 1303, URL paths and action strings. Changing any of these means hunting through several files and keeping them in sync by hand. We want each of these values defined once in the shared constants class and referenced everywhere.

In the freshable list activity, `httpResultHandler` checks `result.getRequestCode() == 20` and casts the object to an int position. `getHideFabPosition` returns 4, and both `showFab` and `hideFab` set a 300 ms duration on their `ScaleAnimation`. The fragment twin repeats the same literals. The adapter is the side that emits request code 20, so the sender and the receivers must agree on that value. Today nothing ties them together except both sides typing 20.

I'll move these into the existing `com.pelvelix.utils.Constants` class, which `HttpUtils` already uses for its prefix, rather than declaring local static fields in each base class. Local fields would still leave the adapter, activity and fragment holding separate copies. `Constants.REQUEST_RESET_PWD` has to be a compile-time constant, because the reset-password screen uses it as a `case` label. Behaviour must not shift: `ON_POSITION` should stay 20, `SHOW_FAB_POSITION` 4, `ANIM_TIME` 300, and `pageSize` 10. Page numbering in the adapter depends on that last one.

The fab override stays a method, so subclasses can still return their own threshold. The duplicated `startAnimation` call in `hideFab` and the unchecked cast of the position object are outside this scope, and I leave them alone. A useful check is that scrolling past the threshold still toggles the fab. The adapter's position callback should still reach the activity handler and the fragment handler, and loading-more should still request the same page numbers as before.